Two bugs affect menus. First, with the inventory open, moving the selection makes the item strip slide, but it never eases back to the centre. Second, with mirror mode on, Left and Right come out swapped in the achievements menu even though that menu is drawn unmirrored. Both should behave normally.

In the per-tick update, guiMan.gui_AI() only runs inside the branch that also updates NumObj and the camera, which is the normal play state. With the inventory open that branch is probably skipped, so the GUI timers stop and inventoryXOff stays wherever the last key press left it. I don't want to pull the inventory into the full game update, because that would also advance the world behind the menu. Instead I'll add an else branch that calls only gui_AI() when none of PAUSED, ESC_MENU, OPTIONS_MENU or ACHIEVEMENTS_MENU is set. Whether gui_AI() might also touch something that shouldn't run under those other menus still needs a look.

The mirror swap in key handling already skips PAUSED, ESC_MENU, OPTIONS_MENU and INVENTORY_MENU. ACHIEVEMENTS_MENU simply needs adding to that mask. For tests, the inventory should move to item 2 on Right and inventoryXOff should return to 0. In mirror mode, opening achievements from the Escape menu and pressing Right should select achievement 1.